The add-goods screen does not work as it stands. Picking photos fills no picture grid. The option boxes for packing fee, stock, original price, member price and member limit do nothing. The server replies for upload settings, categories, sub-categories and the final save are not acted on. Chosen photos are not uploaded one after another. The category, sub-category and state pickers show nothing usable. A shop with no categories gets no prompt to create one. Shop staff need all of this to add a goods item from start to finish, and the same gaps should be closed on the edit and list screens.

The activity already has the pieces these behaviours depend on. Photo choices collect in Bimp.drr, with Bimp.bmp and Bimp.max tracking what is prepared. There are flags (hasDabao, hasInventory, hasFormerPrice, hasMemberPrice, memberLimit) that the submit reads, and a goodsData object that is sent. There are the layouts each option box should reveal, the type lists, the picker dialogs, and the upload indexes and arrays (goodsImgs, goodsThumbImgs). What is missing are the objects that tie user events and server replies to that state. The setup code probably builds them and passes the activity in. I write them as inner classes of the activity. That lets them touch these fields directly, and the constructors keep the parameters the call sites are likely to pass, even where unused.

For the picture grid, update() walks from Bimp.max up to the size of Bimp.drr. For each path it shrinks the image, keeps the bitmap, and saves a big copy through FileUtils and a small one through SmallFileUtils under the file's base name. If an IOException occurs, I remove that entry from drr and continue without advancing max. That way the next path slides into the same slot and the loop cannot spin or skip. getCount shows an extra add tile only while fewer than five bitmaps exist. Tapping the tile at index bmp.size() opens the camera/album sheet. Once five are chosen, no tile index equals size, so the tap does nothing.

The request handler switches on the request code. Code 3 stores the bucket name and form key, guarding against null data. Code 5 rebuilds goodsTypeList as {id, name, "1"} rows. If it comes back empty, the shop has no categories yet, so I show the dialog that sends the user to the category screen and finishes this one. Code 2 fills sonTypeList with level "2" rows and nulls sonTypeDialog so it is rebuilt with fresh rows. Code 9 toasts success, sets isShouldRefreshGoodsList in prefs so the list reloads, and goes back. onFinish dismisses the loading or waiting dialog depending on msg.arg1. That way a failed request does not leave a spinner up. The uploader works the same way: 7 records a big image path and starts the next, 8 does the same for thumbnails, and anything else stops with a failure toast and closes the wait dialog.

I considered writing one adapter per picker. Instead, one adapter reads the level marker in each row's third slot to choose which index (goodsTypeIndex, sonTypeIndex or stateIndex) gets the tick. That keeps the three dialogs consistent. The click listener takes the list view and a which code of 11, 12 or 13. When a different top category is chosen, the sub-category selection, its text, goodsData.type_lv2_id and sonTypeList are cleared before the new sub-categories are requested. Otherwise a stale lv2 id could be submitted under the wrong parent. Choosing the same category again keeps them.

The edit screen needs the matching handlers, using its own upload codes 4 and 6. The goods list screen needs its paging handler and adapter. Both follow the same pattern, so the three screens stay aligned.

Tests should pin down several things. A failing image path is dropped and the rest still load. The add tile disappears at five pictures. Switching category resets the sub-category while re-picking the same one does not. An empty category reply triggers the prompt. A failed upload closes the wait dialog. A successful save sets the refresh flag and leaves the screen.